ViewModelAction still implements the opaque qc.Function0 and returns dc.Unit.a. It should implement the standard Kotlin Function0 and return Kotlin's Unit, like the related lambda classes. That way it fits wherever a Kotlin function type is expected, and readers can tell what it is.

ViewModelAction is a small function object that switches on kind. Kind 0 runs the sync delegate's pending callback and returns a unit value. Kind 1 returns the configuration URL or null. Any other kind calls viewModel.loadVideoTabs and returns unit. Today it implements qc.Function0 and returns dc.Unit.a, which are unclear names. Sibling classes are being moved onto kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit.INSTANCE. If this one stays on the old types, it probably won't be accepted where a standard Kotlin Function0 is expected.

I'll swap the interface to kotlin.jvm.functions.Function0 and both unit returns to kotlin.Unit.INSTANCE. The branching, the null check on the sync delegate and the Intrinsics.n("syncDelegate") failure path stay as they are. Every call site that constructs or casts this as qc.Function0 still needs a look. A test should check that kinds 0 and default return kotlin.Unit.INSTANCE, and that kind 1 still yields the URL or null.